Every model class's insert method carries its own copy of the same null-checked rollback and reset-auto-commit blocks, each with its own try/catch and log line. The goal is one shared way to do this cleanup, so the insert paths stay short and behave the same everywhere.

Right now ApartmentSalesMarketingUnitModelSQL.insert does two things by hand. In its SQLException handler it checks the connection for null, calls rollback, and logs any failure under its own method name. In the finally block it does the same null check and try/catch around setAutoCommit(true). Before the auto-commit reset it calls SQLConnFactory.safeClose on rs and cs, and after it on the connection. Many sibling classes repeat the same pattern: ApartmentFeeModelSQL, AgentsModelSQL, the marketing and advertising models, and others. SQLConnFactory already holds the safeClose helper, so it is the natural place for two more static helpers, safeRollback and safeAutoCommit. Each skips a null connection and logs any SQLException itself.

I'll keep the call order the same: rollback in the catch, then reset auto-commit before the connection is closed. That order matters because the connection is probably pooled. One difference is that the log prefix now names the helper instead of the calling method, but the caller's own error log still records the original exception. uid still ends up as -1. Tests should cover three cases: a null connection is skipped, a rollback that throws does not propagate, and auto-commit is restored after a failed insert.